The payments store can only look up one payment by message id and payment id, and it drops the sender and the linked request. Message handling now goes through this one store rather than separate payment and payment-request stores. So it also needs to do the following: find a message's newest payment when no id is known, report a payment's temporary id until the service confirms it, list a sender's unanswered requests in a group, and change a payment's status only if it has not moved on since it was read. Without this, payment updates can silently overwrite newer state.

Today the store has a single reader. It selects from pay_transactions by key_id and id, takes the newest row by _id, and fills in the id, key fields, type, status and timestamp. It never reads sender_jid or request_key_id, and it knows nothing about tmp_transactions, where a payment's temporary id sits until the service confirms it. It also has no way to write. The message store is switching its payment fields to this class in place of the older payment and payment-request stores, so whatever those callers relied on has to live here now.

I'll widen the existing read first. It becomes a LEFT JOIN from pay_transactions to tmp_transactions on the full message key: remote jid, from-me and key id. A confirmed payment with no temporary row still comes back, and the pending part stays null when that column is null. I also read sender_jid and request_key_id into the transaction. Some callers only know the message, not the payment id, so a null transactionId drops the id condition and falls back to the newest row for that key_id. I'd rather do that than add a second near-identical query. The argument array has to change with it, carrying only keyId when there is no id, or the bind count won't match.

Next comes a lookup for a message's payment id. It first asks pay_transactions for the newest row on the full key whose id is not null, because a row can exist before the service assigns an id. Only when the caller asks for it does it fall back to tmp_id from tmp_transactions. Reusing one key array and one loop for both queries keeps the key binding identical across the two. Callers that must not treat a temporary id as real pass false and get null instead.

For group requests I need the keys of a sender's open requests in a group. Per the doc comment, status 12 is the unanswered request. I return full FMessage.Key objects so callers can go straight to the messages, converting key_from_me from its stored integer form.

The writes are where correctness matters most. The status update writes status and timestamp only where the row still holds previousStatus. That makes it a compare-and-set: a late or repeated notification can't move a payment backwards, and the boolean result tells the caller whether it won. When rowId is above 0, it targets that _id rather than the key, since a key can own more than one payment row. I log the key, the transition, the error code and the row count, so that a lost race shows up when someone investigates. The replace method does the same check against a previously read transaction, matching key_id, the stored id and the stored status. The constructor now takes a Clock, which getInstance passes in. I also expose the helper and clock as fields because the message store probably reaches for them. Every construction site and any test fakes will need the new argument.

Tests should cover these cases. A null id returns the highest-_id payment for the key. The temporary id is filled only when a tmp_transactions row exists for the exact key. The id lookup skips rows with a null id and falls back to the temporary id only when asked. The request list returns status-12 rows for that group and sender and nothing else. The status update returns false and changes nothing once the status has moved, and honours rowId over the key when it is given.